RedeemTextLambda and its sibling composable lambdas implement an unclear interface, M4.p_2, and return y4.o_2.a. Readers cannot tell what contract they satisfy. They should be plainly typed as standard Kotlin two-argument functions returning Unit, so the code is understandable and interoperates cleanly.

RedeemTextLambda captures headline, subtitle and footer plus changedFlags. Its invoke ORs changedFlags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls RedeemPointsTransactionComposableKt.AddPointsBox. The class declares M4.p_2 as its interface and returns y4.o_2.a. Those names are opaque. The call shape, a composer plus an int, and the constant return strongly suggest Kotlin's Function2 and Unit.INSTANCE. I will name them directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I will not add an alias, because an alias would keep the indirection in place.

The same swap has to happen across the sibling lambdas. That includes SuccessIconLambda, the Promo* lambdas, the Redeem* lambdas and PastPromosButtonRowLambda, whose imports change too. Fields typed M4.a_2 stay as they are for now, and they probably need their own look. The recompose flag handling and the AddPointsBox argument order must stay identical. A test should check that invoke returns Unit.INSTANCE, still calls AddPointsBox with the captured strings, and passes flags with the lowest bit set.